View models hand one-off messages and events to the UI in several inconsistent ways. Some reach into the base event channel directly, and the method varies: send, trySend, showToast, showMessage or sendToast, and sometimes a separate messageChannel. I want a single uniform way for view models to emit events, so that feedback is delivered consistently and the channel stays an internal detail.

In this archive view model, `removeArchive` calls `eventChannel.send` directly in two places. The first is when `archiveId <= 0`, where it sends "档案数据异常" and returns without a request. The second is on `NetworkResult.Failure`, where it sends the message, or "移除失败" if the message is blank. Other view models reach the same channel through `trySend`, `showToast`, `showMessage`, `sendToast`, or a separate `messageChannel`. The behaviour therefore depends on which helper each author picked.

I want every caller to go through one base-level `sendEvent` and touch no channel API. In this file that means swapping both sends for it and leaving the messages, fallbacks, and order unchanged. The failure send still happens inside the try, before `hideLoading`. Call sites across the other view models need the same swap, including typed events like `ImprintDeleted`. The invalid-id path here probably runs outside a coroutine, so `sendEvent` has to be callable without suspending, or the surrounding code needs a check. A test should pin down that an id of 0 or less emits "档案数据异常" and makes no request, and that a blank failure message emits "移除失败".